SubscriptionRepository, like other interfaces and classes around it, declares its actions with an opaque type `ha.b_2`. This hides that they are RxJava Completables and makes the API hard to read and to call. The signatures and Javadoc should name the real reactive types.

Right now `startSubscription`, `restorePurchases` and `refreshStatus` each return `ha.b_2`, and the class Javadoc also calls them "b_2-returning actions". Elsewhere in the project the same alias shows up as `ha.b_2` for Completable and `ha.w_2` for Single, and `ob.d` appears where `kotlin.coroutines.Continuation` is meant. So I am replacing the import with `io.reactivex.Completable` here and updating the Javadoc wording to match. The interface keeps the same method names and parameters, and `isPremium` stays as it is. Since `b_2` is the same type as Completable, implementers and callers should keep working once their own imports move to it too. I will probably want to check every implementation of `SubscriptionRepository` to be sure.

I'm keeping this to type names only. The annotations from `fx` and operator calls like `.r` elsewhere are unclear, and they are outside this task. The file already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`, which I leave alone. There is no behaviour to test here. A compile of the module, plus any existing subscription tests, should confirm the signatures still line up.